The sync entity base class, and the code around it, refers to its timestamp type and factory call by the unclear names `h_2` and `h_2.W(...)`. Those names do not describe what the values are. The code should use the real threeten date-time type instead, so the timestamps are readable and the code keeps compiling against the library.

Right now `NomeSyncEntity` declares `createdDate` and `updatedDate`, serialized as "createdOn" and "updatedOn", with the type `h_2`. Each defaults to `h_2.W(ZoneOffset.UTC)`. From how it is used, `h_2` is a date-time value and `W` builds the current time in UTC. So I'm replacing the import with `org.threeten.bp.LocalDateTime` and the defaults with `LocalDateTime.now(ZoneOffset.UTC)`. Behaviour stays the same, UTC wall-clock time with no offset stored, and the Gson annotations keep the same JSON keys. I'm keeping the rename strictly one-to-one. I'm not switching to `Instant` or `OffsetDateTime`, because that would change the serialized format and the Room converters.

The same rename has to happen wherever the type appears. That includes the user stub, the location persistence code, and the assignment DAO, where `i_2` also becomes `LocalTime`, and its generated implementation. After that, `Converters.toDateTime` probably still needs a check for its signature. A test should check that a new entity's defaults are close to the current UTC time, and that Gson round-trips "createdOn" unchanged.